The trade login layout has fallen out of step with the shared base and utility classes it depends on. Those classes have renamed the members it calls and the page-rect type its constructor takes, so the layout no longer builds against them and its callers cannot construct it. The layout should be brought back in line with the current shared API and do exactly what it does today. That covers restoring saved accounts, choosing a safety type, reading risk levels, opening login or update pages, handling RZRQ login and handling loader responses.

Today this layout still talks to the shared code in its older vocabulary. Its constructor takes a PageStack and hands it to the TradeLoginPage constructor. It parses saved account files with AppUtil.parseKeyValues and turns strings into ints with AppUtil.parseInt. It splits the safe-type setting with AppUtil.parseTable and colours labels with AppUtil.textColor. It reaches the hosting view group through record.findPage, tests the toolbar image with ScreenMetrics.isInvalid, and passes loader responses to dataSource.handleResponse. It wires the keyboard with setKeyboardOwner and sends account.dtPassword for the dynamic-password safe type. The surrounding code now uses a different set of names. Other pages use Rect2 for page rects, AppUtil.normalColor for text colour and record.getViewGroup(m_pView) for the hosting group. So the mismatch is a naming drift, not a logic fault.

The need is simply that every call site has to match the current signatures. I map each old name to its current counterpart. PageStack becomes Rect2 in both the import and the constructor. parseKeyValues becomes parseParams, parseInt becomes toInt and parseTable becomes splitTable. textColor becomes normalColor and findPage becomes getViewGroup. isInvalid becomes isEmpty, handleResponse becomes parseResponse and setKeyboardOwner becomes attachKeyboard. On the account, dtPassword becomes dynamicPassword. I keep the constructor parameter name pagestack even though it now holds a Rect2. Renaming it buys nothing here and keeps the edit focused.

I could add thin wrappers with the old names somewhere shared and leave this file alone. The rest of the project has already moved to the new names, though, and keeping two spellings of every helper would only invite the drift to recur. A straight rename in place is the smaller and clearer fix. I also don't touch any control flow. The defaultIndex clamp with Math.max stays, as does the strings[2] <= 0 check and the safeTypes[0][1] > 0 check that hides the verify image. Both the simpleMode guard and the hasPendingLogin guard around openLogin stay too.

The edge cases are where a rename can silently change behaviour, so each one needs a look. toInt has to treat empty, null or non-numeric text the way parseInt did. Otherwise vals[6], safeTypes[param][1] and sRiskIndex could yield different values. sRiskIndex is used directly as an array index, so a different fallback there could throw. splitTable must return the same row and column shape that selectSafeType and onInit index into. ScreenMetrics.isEmpty must mean what isInvalid meant, since the negation is kept as is. If isEmpty were not the exact counterpart, the popup-width calculation would run or be skipped at the wrong times. parseParams must honour the same separator and flag arguments.

Beyond this file, the TradeLoginPage constructor probably needs to accept Rect2 now, and every place that builds this layout has to pass one. Those callers still need a look. Any subclass overriding setLabelColor is unaffected, since only the colour constant changes. The account class probably needs dynamicPassword present where dtPassword was, so the DtPassword request parameter keeps its value.

A test should pin down a few things. Saved accounts from the cached files still fill the account rows and pick the same default index, with a malformed index falling back to 0. Selecting a safe type still sets m_nSelectIndex2 and the label text. A dynamic-password login still sends DtPassword with the value the user entered. Risk levels still land in AppConfig.riskLevels under the same keys. Beyond that, the project must build cleanly.